In the video cache screen, the rows for in-progress downloads and for cached heroes sometimes act on the wrong item, or crash, when the list changes under the user. Say a confirmation dialog is open and a row is removed or shifted before the user taps "确定". The cancel or delete then hits whatever row now sits at that position. It can also fail with an out-of-range index. A tap on a row that is being removed can crash the same way. Every tap, long press and confirmation should affect exactly the item the user chose, or do nothing if that item is gone.

Right now every click handler in this adapter calls getAdapterPosition() at the moment it runs. For the caching-task long press, the dialog's confirm callback calls it three times: once to look up the task ID for downloader.deleteTask, once for cachingTasks.remove, and once for notifyItemRemoved. The cached-hero long press does the same lookup inside its confirm callback, offset by cachingTasks.size(). The row click and the hero row click also index straight into cachingTasks or localVideos with that position, and none of them checks it.

The confirm callbacks are where it breaks. Between the long press and the tap on "确定", the lists can change and the holder can be rebound or detached. getAdapterPosition() then returns a different row or RecyclerView.NO_POSITION (-1), and get(-1) throws. The three separate calls in the caching-task callback make it worse, because they can disagree with each other once the removal has been notified. In the hero case, the cachingTasks.size() offset can also move while the dialog is open, so the computed index points at a different hero.

My fix is to read the position once, when the long press happens. If it is NO_POSITION, I return true without opening the dialog. Otherwise I capture the actual object, the DownloadInfo or the LocalVideoCacheInfo, as a final local. In the caching-task confirm, I find the task's current index with cachingTasks.indexOf(task). If it is below zero, the task is already gone and I do nothing. If not, I delete by task.getTaskID() and remove and notify at that fresh index. I considered capturing the integer position instead, but that is exactly what goes stale. Holding the object and looking it up again follows the item even if earlier rows shift. indexOf depends on DownloadInfo's equals, which is probably identity, and identity is what I want here. For the hero, I only need the captured object, since the later code queries the database by it and the list is rebuilt afterwards. The existing comment about reading the hero before deletion moves with it. The plain row click and the hero row click just get a NO_POSITION guard.

A test should long-press a caching row, remove an earlier task before confirming, and check that the chosen task's ID is the one passed to deleteTask and that the right index is notified. It should also remove the chosen task itself before confirming and check that nothing happens and nothing throws. A third case is a click delivered while the holder reports NO_POSITION, which should be ignored without a crash.